Tapping the home banner before any banner has loaded crashes the app, for example when the feed comes from cache or the server is unreachable and no dots exist yet. A tap in that state should do nothing and not crash.

On a short tap, the banner touch handler in HomeFragment takes vpBanner.getCurrentItem() modulo layDot.getChildCount() to find the banner under the finger. The dots in layDot are probably only added once banners are bound. Until then the child count is zero, and an int modulo zero throws ArithmeticException, so the tap crashes the fragment. Other work in this area, such as HomeAdapter rebuilding cached rows from Gson maps and tests that fake a stopped server, makes this no-banner state more likely to be reached.

The smallest fix is to use Math.max(1, childCount) as the divisor. With no dots the index becomes 0, and bannerAdapter.getCurrentBanner(0) probably returns null because there is no banner. The existing model != null check then skips the switch, so nothing opens. When dots exist, the index comes out exactly as before. I could instead return early when the count is zero, but clamping keeps the lookup in one expression and relies on the null check that is already there. I'll add a comment saying that index 0 finds no banner. A test should tap the banner area while no banners have loaded and check that no exception is thrown and no activity starts.